Many screens, including the report screens, compare values through an obscurely named helper, `d3.i_2.a`, and check parameters for null through `d3.i_2.f`. Anyone reading the composer key-hash guards or the school lookup has to trace that helper to learn what it does. A comment on the lookup also names it. I want these call sites to use the standard Kotlin runtime's null-safe equality and non-null parameter checks instead, with behaviour exactly as it is now. The code should read plainly and stop relying on an opaque helper for something this basic.

In `ReportScreensKt`, each node setup writes the policy, local map and modifier through `P.d_2.T`. Between those writes it guards the key-hash write with `composer.O || !d3.i_2.a(composer.L(), keyHash)`, so `b.b_2.p` runs only for a new node or when the stored value differs. The same guard appears for the header and row variants (`headerKeyHash`, `rowKeyHash`). Separately, the school lookup walks `schools`, or `Q2.v_2.d` when that is null. It stops at the first `GroupSnapshot` whose `id` satisfies `d3.i_2.a(id, schoolId)`, and `match` ends up null if the list runs out. The comment above that loop names the helper too.

The problem is readability, not a fault. `d3.i_2.a` says nothing about what it does. From its use it is probably a null-safe two-argument equality, since `composer.L()` can plausibly return null or some empty marker, and it is used like `Intrinsics.areEqual`. I need to confirm that before swapping. If the helper does anything beyond `a == null ? b == null : a.equals(b)`, the replacement would change when `b.b_2.p` fires or which school is matched.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over the alternatives the code suggests. A plain `composer.L().equals(keyHash)` would throw if the slot value is null, so it is ruled out. `java.util.Objects.equals` has the same null-safe meaning, but these files come from Kotlin sources. The sibling files also move their `d3.i_2.f` null checks to `Intrinsics.checkNotNullParameter`, so using the Kotlin runtime for both keeps one vocabulary across the codebase. The import goes at the top of the file. I should confirm the Kotlin runtime is on the classpath, which it almost certainly is.

Edge cases I want to keep identical: the first value read for a slot may be null or a non-Integer marker, and `areEqual` then returns false unless both are null. `keyHash` is probably a boxed Integer, and `areEqual` compares it by `equals`, so equal hash values count as equal even when the objects differ. In the school search, a snapshot with a null `id` matches a null `schoolId`. With duplicate ids the first one still wins, because the do-while loop structure is untouched. No match still leaves `schoolSnapshot` null, and `periods` null after it.

Other places need the same swap. The other changed files repeat the key-hash guard in `ContentLambda2` and `LevelPackCard`. `AuthFunctionAdapter` uses `d3.i_2.a` for the groupId counting loop, and several files use `d3.i_2.f` for receiver and parameter checks, which become `checkNotNullParameter` with the same name strings such as "$this$Card". The comment on the search loop must be updated so it names the new call rather than the old helper. Afterwards, a project-wide search for `d3.i_2.a` and `d3.i_2.f` should show whether any callers remain and whether the helper itself can be retired.

Tests should pin down the guard's three outcomes. A new node (`composer.O` true) always calls `b.b_2.p`. A recomposition with an unchanged `keyHash` does not call it. A changed `keyHash` calls it. For the lookup, tests should check that the first of duplicate ids is chosen, that a missing id yields null, that a null `schools` list behaves like an empty one, and what happens with null ids on both sides. For the parameter checks, a null argument should still fail with the same parameter name.